In the UnityHostExample demo, the share step pulls the wrapped send intent out of the chooser twice, once with an inline cast. The printed line is hard to read and repeats work. It should fetch that intent once and print the same information.

Right now, after AdsManager.NativeShare(), the example takes the next started activity from shadowOf(activity) as the chooser. It then calls getParcelableExtra(Intent.EXTRA_INTENT) two times within a single println. The first call goes straight into string concatenation. The second is cast to Intent so getStringExtra(Intent.EXTRA_TEXT) can be read from it. It works, but the repeated lookup and the cast make the log statement hard to follow. The output is meant to confirm that the chooser wraps a send intent that carries text, and the line does not read that way.

I will store the extra once in a local Intent named send and reuse it for both the "around" part and the text. That removes the explicit cast, since assigning to an Intent variable lets the generic getParcelableExtra infer the type. Output stays the same, and send is still null-dereferenced just as before if no inner intent exists. In the adapter test, the ANDROID_ID setup moves to the application's content resolver, and the assertions on the IronSource logs stay as they are.